The on-screen HUD message can be corrupted or behave inconsistently. This happens because the server thread triggers messages while the render thread is drawing. The shared display state should be updated and read consistently across both threads. That way a message shows intact for its full time, and the first-message-wins rule holds.

HudRenderHandler keeps the message state in plain fields: shouldRenderText, currentTextTime and the text itself. onHudRender runs on the render thread. It draws the text, adds tickDelta to the running time and checks it against the limit. renderText is called from the server thread. It checks shouldRenderText, and only if no text is showing does it reset currentTextTime, set the flag and store the text and time. With nothing coordinating the two threads, a reset can land in the middle of a frame. Two server-side calls can also both see the flag as false, so "first message wins" is not guaranteed, and field writes may not be visible to the renderer promptly.

The simplest fix is to make both methods synchronized on the handler instance. Each method is small, so the lock is cheap and the whole check-then-set becomes atomic. I could mark the fields volatile instead, but that would not make the test-and-set in renderText atomic. I will extend the renderText doc comment to say why. A test should check that a second renderText call is ignored while text is still showing.